In the cart tab, tapping the name of a line opens that product's card, and tapping a seller's name opens the seller. A line that can no longer be bought, for example because the catalog reports it out of stock, gives the shopper nowhere useful to go. It should open a listing of that product's category, so the shopper can find a similar item they can actually buy. Lines that can be bought should still open their product card, and seller names should still open the seller. This should be covered by a test of the cart tab.

Today the cart list screen in LegacyCartListScreen turns store labels into navigation. OpenProduct starts ProductCardActivity with the product id, and OpenCompany starts the seller's screen. The store probably already has a label for "show similar products" on an unavailable line, carrying a category id and a source. The screen has no branch for it, so the tap is lost. Even with a branch, the category would be unreliable. UpdateBasketPricesDelegateImpl refreshes each line from CartListUpdatesQuery, updating stock and isAvailable. It leaves categoryId as it was on the item. The line therefore points at whatever category it happened to carry, possibly none.

There are two fixes. In UpdateBasketPricesDelegateImpl, I copy the product's category id onto the line alongside stock, falling back to the item's own categoryId when the catalog gives no category. A product the catalog no longer returns keeps taking the isAvailable = false branch and keeps its old category. That seems right, since nothing newer is known. I also update the class comment to say the line now gets its category as well as its stock. In the screen, I handle OpenSimilarProducts by starting ListingActivity.newInstance with ProductListingLauncher.Target.ByFilters over ListingType.Category, built from the label's category id and its source. I prefer the existing listing activity and launcher target to any new cart-specific screen. This is the same listing that category browsing uses, so its filters and its results adapter come along without extra work. I also update the screen's doc comment to describe the new behaviour.

For the test I extend the existing cart-tab test rather than add a separate one, since it already covers where a line's taps go. I rename it to say that a line opens its product or, where it can't be bought, its category. The cart gets product 103, which is buyable, and product 100. To make 100 unbuyable, I swap the fake server's CartListUpdatesQuery handler for one that wraps cartListUpdates. The wrapper sets product 100's catalogPresence value to "not_available". I assume that is the value the delegate's OUT_OF_STOCK check compares against, and I should confirm that before relying on it. The swapped handler has to be put back in a finally block, so that later tests in the class see the normal catalog even if an assertion fails.

The existing checks stay as they are. Tapping "Плед вовняний" starts ProductCardActivity with id 103, and tapping "Затишна оселя" starts CompanyActivity. I wait until both line names are shown before tapping. The second line may sit below the visible area, so I scroll to "Смартфон Nova 8 128 ГБ" before clicking it.

Checking only the started activity's class would not show that the category was carried through. So I build the started ListingActivity intent with Robolectric and find its recycle_viewSearch RecyclerView. I wait for its adapter to have items, then assert that the SearchResultAdapter's ProductModel ids, sorted, are exactly 100 and 101, the two smartphones in the fake catalog. Sorting keeps the assertion independent of listing order. Products from the wrong category, or an empty listing, would both fail.

Edge cases worth keeping in mind are a catalog product with a null category, where the old categoryId is kept, and a line whose category was never set. What the label carries in that last case still needs a look in the store. That path is not exercised here.